The final-network consumer no longer builds. Its event posts and its My Dream record insert use argument names that do not match the current event and data model classes; sibling code that builds posted-data records uses yet another set of names. The wanted outcome is that it builds again with the same behaviour: both coin-update notifications still fire with the new total score, and the saved dream record still holds the same prompt, picture URL, device id, generation settings, hi-res flag and timestamp.

Today the consumer posts two `MyEvent`s, tagged "update_coins" and "magic_result_update_coins", with the named argument `from`. Other callers of `MyEvent` now pass `msg`, and `MyMagicResultActivity` passes `msg` and `imageUrl`, so `from` is probably no longer a parameter. I rename it to `msg` and keep the tag strings and `coins = data.total_score` unchanged. Subscribers that switch on these tags probably read the same field, but that still needs a look.

The `MyDreamModel` call names every argument (`itemId`, `from`, `story`, `url`, `engineId`, `isHiRes`, `createAt`, and so on). Two sibling call sites build `PostedDataModel` with two incompatible name sets, so I can't trust these names to match the model. I could rewrite them to whatever the model declares now, but the new `saveAllResults` helper already builds `MyDreamModel` positionally. So I pass all eighteen values in order, the same way the `PostedDataModel` callers do.

The risk with positional calls is a silent mix-up. Several neighbouring fields are plain strings, like the two copies of `activity.prompt`, the empty strings, "-1", "10" and "1002", so a shifted slot still compiles. I need to check the constructor's order against the old names, especially where `if (activity.isFromHiRes) "yes" else "no"` and `TimeUtils.getNowMills()` land at the end. A test should insert one record and read it back, checking that the URL matches the current pager item (index 0 when the pager is null), that the id and its string copy agree, that the hi-res flag is correct, and that both coin events arrive with the expected tag and score.